On devices configured to track sound playback by elapsed time rather than by player state, channels end too early or never end. Sample durations are not filled in from the loaded players, and a loop count of zero is treated as already finished, so sounds meant to play on are cut off. Channel commands can also reach the shared channel state from more than one thread at once, and releasing everything before sound is set up can fail. Playback should track time correctly and stay consistent across threads.

Right now, with DeviceConfig.soundTrackByTime set, isPlayerReady decides a channel is still playing by checking whether the time since startTimes[slot] is within sampleDurations[sample] times loopCounts[slot]. Nothing in the load path writes sampleDurations when a player is realized and prefetched, so the estimate probably depends on whatever the table held before. Also, when loopCounts[slot] is 0 the product is zero, so the channel is judged finished right away even though a zero count should mean it keeps playing. I'll fill sampleDurations[sample] when the sample loads, from players[slot].getDuration(). That value is in microseconds, so I divide by 1000L to get milliseconds to match System.currentTimeMillis. Then I'll only apply the elapsed-time test when loopCounts[slot] > 0. I'll update the doc comment to say the unit is ms and that 0 plays on.

The other problem is threading. enqueue is called from game code, updateSlots runs on the sound thread, and releaseAll bypasses the queues entirely. All three touch the same static slot arrays and players. Making each of them static synchronized puts them under the class lock, so a release can't interleave with an update. That is simpler than locking per slot. releaseAll should also return early when ready is false, the same way enqueue already does, so calling it before initialize doesn't reach players that were never set up.

A test should cover three things. A zero loop count should stay playing under time tracking. A positive count should expire after the duration times the count. releaseAll should do nothing before initialize. getDuration can return -1 (TIME_UNKNOWN), which would need a separate check.